In Game, the field holding the monitor that run, tick and paint synchronize on is called `frame`. It reads like an animation frame or a display window, not a lock. Give it a name that says it is the lock guarding a tick and a paint, so the code is easier to read and change.

Game keeps a private final Object named `frame` and uses it only as a monitor. run() holds it while switching to the splash screen. tick(int) holds it around step(dt). paint(Graphics) holds it while drawing the current widget. The javadoc on paint says painting waits for the tick so a screen is never drawn half-updated. The trouble is the name. In a Canvas-based game loop, "frame" could mean a rendered frame, a frame counter or a window, so a reader has to check how it is used to learn that it is a lock. `frameLock` keeps the sense of per-frame work and states what the object is for.

This is a pure rename inside one file. The field is private, so the three synchronized blocks are the only uses to update, and locking behaviour does not change. A test would only need to confirm that tick and paint still exclude each other.